In the order list adapter's getView, the current order entry is held in a local variable named group. The same name is used for the field and constructor parameter of the three row click listeners: the first-action listener, the second-action listener and the whole-row listener. Nothing in this screen is a group. Each value is one order with its items, actions, price and date, so the name misleads anyone reading or changing the row binding or the tap handlers. The names should describe what the value is, and behaviour must stay exactly as it is now.

Today getView fetches items.get(position) as a MyOrderEntry and calls it group. A null entry returns convertView as is. For an entry with id > 0 it also returns convertView when orderItems is null or empty. Otherwise it fills the holder from that entry. Title, date and price come straight off it, and the image and spec come from the first OrderItem. The count text replaces "#" in my_order_count with orderItems.size(). Up to two action buttons are shown: one when actions has at least one element, another when it has at least two, and each is hidden otherwise. The row gets OrderItemClickListener2. All three listeners receive the entry and store it in a field that is also called group.

The problem is only the naming. The comments around this code already speak of "an order" and "the order's action", while the identifier says group. It is probably left over from some grouped-list idea, but where it came from is unclear and does not matter. What matters is that a reader has to translate the name every time. The clearest name is order, which matches the type MyOrderEntry and the comments. I considered something longer like orderEntry. order reads better in expressions like order.orderItems.get(0), and the detail page already uses this.order for the same kind of object, so I stay consistent with that.

The rename has to cover several places together. Those are the local in getView, plus the private field and constructor parameter in FirstActionClickListener, SecondActionClickListener and OrderItemClickListener2, including every this.group access in their onClick methods. The onClick bodies keep their logic. They append &itemid, &OID and &toUID to the action's actionParam only when the key name is missing, then call ActionHandler.open. The whole-row listener still opens order.action. Since the listener fields are private, nothing outside those classes should reference them, but I will search the project for other uses of the constructors or the field name to be sure. Nearby, the comment in the detail page still mentions j and order.d, which are meaningless now. I'll reword it to isDefault and order.actions, and give the ActionItem local there a readable name while I'm at it.

There are no edge-case changes. The null-entry return, the empty-items return, the >= 2 check for the second button and the GONE handling for reused rows all stay as they are. The one risk is a missed occurrence. A leftover group would fail to compile rather than change behaviour, so the compiler is a good safeguard. Shadowing is not a concern, because no other variable named order exists in these scopes.

A test should pin down that behaviour is unchanged. Bind an order with zero, one and two actions and check button visibility and text. Check that the count string swaps "#" for the item count. Tap each action twice and confirm actionParam gets each key only once. Check that a null entry returns convertView as is.